The file that defines AnimatedIconContent does not compile. Its body uses composer, animation, modifier, layout, semantics and snackbar-state names that nothing in the file's package provides. The class should build and resolve each of those names to the matching Compose runtime, ui, foundation and material3 behaviour, so this snackbar item content can be compiled and used with the rest of the module.

Right now the file in package unnamed imports only the UiModifier alias and kotlin.Unit. AnimatedIconContent, though, takes an IconState and refers to ComposeContext, AnimatedFloat, MotionKey, shouldRun, ComposeSlots, MotionSpecs, Effects, LayerModifiers, NodeSetters, ClickTarget, SelectionSemantics and similar names. Those now live as typealiases, extensions and objects in the unnamed.material helper package. They map to Composer, Animatable, LaunchedEffect, graphicsLayer, the semantics modifiers and SnackbarData. I could move the class into that package or write the real Compose calls inline. Explicit imports are the smaller step, though: they keep the class where it is and leave the mapping in one place that the sibling snackbar file can share.

Some of these helpers reach Compose members marked internal or InternalComposeApi. Among them are shouldExecute, currentCompositionLocalMap and the materialize and node setters, so the calling file probably needs the same file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and the OptIn for InternalComposeApi. MotionKey is an internal typealias, so it only works within this module. Each imported name also needs a look to confirm it exists in unnamed.material with the arity the class calls. A test should check that the module compiles and that composing AnimatedIconContent with a null IconState runs without throwing.